Social sign-in is tested only from the authentication screen, for example Google ending with an "Authentication" result. Nothing covers Apple sign-in from the checkout screen where the user picks guest or sign-up. I want a test that pins two behaviours there. When Apple sign-in is unavailable, the user sees the Apple-specific sign-up alert. When Apple returns an account the app does not know, the app asks for social sign-up with the email as user name, the full name split into first and last, and the provider recorded as Apple.

The existing tests in this class drive the authentication activity through Robolectric and feed a Google answer into the shadow activity's pending result. The checkout route is a separate path. On MainActivity, the guest-or-sign-up fragment hands social results to its BaseFragmentStatusListener through requestSocialSignUpFragment. Nothing currently checks what that fragment does when the Apple button is tapped, so a regression in the alert or in the sign-up data would go unnoticed.

I'll build MainActivity, create the fragment with GuestOrSignUpFragment.newInstance(), and give it a listener that only stores the SocialSignInData it receives. Then I'll commit it into R.id.main_container with commitNow so the Apple button is laid out before I click it. I prefer this to a mock listener because the other two callbacks don't matter here, and an array slot works with the existing waitFor helper.

The first click covers the unavailable case. With no sign-in result queued, I expect an alert whose message equals R.string.common_alert_message_social_sign_up_apple, read through the existing waitForAlert and alertMessage helpers. For the second case I queue an AuthResult on FirebaseAuth.getInstance() through playSignInResult, wrapped in Tasks.forResult. Its FirebaseUser has the email "ann.apple@example.com" and the display name "Ann Marie Apple", and its credential is an OAuthCredential with the token "e30.e30.sig". I'm assuming the app then treats the account as unknown and asks for sign-up. Whether that assumption holds, and how the app reads that token, depends on code I still need to check.

The three-word name is the edge case that matters. A two-word name can't tell "split on the first space" apart from "split on the last space". With "Ann Marie Apple" the test requires "Ann" as first name and "Marie Apple" as last name. I'll also check the user name is the email and getAuthenticationProvider() returns "APPLE". The test runs both steps on one activity and one fragment, so the alert from the first click must not block the second. If it does, I'll need to dismiss it or look at how click behaves with a dialog open. No production code changes here; the test only pins behaviour that should already be there.